The station model's field names do not match what they hold. The station list uses "phone" as the logo image reference, "sortOrder" as the icon resource id and "postcode" as the description text. The detail screen has the same problem with "email", "lineCount" and "province". Readers of the list screen cannot tell what it shows or fetches. The station fields should be named for what they carry, and every screen that reads them should use the meaningful names.

In StationActivity the list setup only starts a StationImageTask for stations whose getPhone() is non-empty, and only if nothing is cached under getKey().getSubtype(). The task passes getPhone() to userService.fetchImage as if it were an image source. The row binder falls back to setBackgroundResource(getSortOrder()), which treats an int named "sort order" as a drawable id, and it puts getPostcode() into the address line. The behaviour is consistent, but the names lie. The KyStation model is being reworked so these become logo, icon and description (with picture, backgroundIcon and point for the detail screen). The old getters stop existing, so this file has to switch to getLogo(), getIcon() and getDescription() to keep compiling.

I am keeping the logic untouched: the same emptiness check, the same cache key and the same fallback order of cached bitmap, station bitmap, then resource id. Only the accessors and the explanatory comment change. I am not adding compatibility aliases for the old getters, because aliases would keep the misleading names alive. SearchStartActivity and StationDetaliActivity move the same way, and whatever parses the station data, probably elsewhere, needs a look so it fills the renamed fields. A test should check that a station with a non-empty logo triggers a fetch, that one without a logo gets none, and that rows show the description and the icon resource.